A todo-related sync step can hang forever when one of its network calls fails. Fetching the task list, the project custom settings, the issue field list or the task squad info can each end in an error. When that happens, the sync process keeps waiting on its shared latch and never moves on, so the whole sync stalls instead of finishing or reporting a problem. A failed request should release its share of the wait just as a successful or skipped one does, so that one failing endpoint cannot block the sync indefinitely.

Inside TodoRelevantSyncProcess, each sub-step coordinates through a shared countDownLatch. When a step has nothing to do, it calls countDownLatch.countDown() and returns early. Otherwise it subscribes to a BuildingHouseApi or BuildingStatisticsApi call with a single Consumer, and that consumer saves the data and calls updateProgress(1). The countdown on the success path probably also sits inside that consumer. Nothing counts the latch down when the call errors, because the only callback passed to subscribe is the success Consumer. Whoever awaits the latch then waits for a count that never arrives, unless that await has a timeout, which still needs a look.

The four calls that need this are getTaskList, getProjCustomSettingList, getIssueFieldList and getTaskSquadInfo. For each one I'll insert doOnError { countDownLatch.countDown() } before subscribe. That way every existing subscribe call and its anonymous Consumer stays exactly as it is, and the error path releases its slot the same way the early-return path already does. Another option is to pass an onError consumer as a second argument to subscribe. That would also be where the error gets handled instead of only observed. doOnError only adds a side effect and does not consume the error. Whatever happens today with an error that has no handler still happens afterwards, so I should check how these streams' errors are handled globally and decide whether a real error consumer is also warranted.

There is one edge case. If any of these API methods returns a stream that can emit a value and then fail, and the success consumer counts down too, the same step would count down twice. That would release the waiter before another step finishes. These look like single-response requests, so that is probably not reachable, but it is worth confirming the return types. The sub-steps that return early without a network call are not affected.

A test should make each of the four API calls fail in turn and assert that the latch reaches zero, so the sync's await returns instead of blocking. A second test should make every call succeed and confirm that the count still ends at exactly zero and updateProgress is still called for each step.